EventBus event tags are scattered across the app as hand-typed string literals ("SELECT_BATCH_ACTION", "LOGOUT_ACTION", "OP_BATCH_STU_ACTION" and others), repeated in every poster and subscriber. A single typo silently breaks delivery, with no compile error. We want every tag defined in one shared place and referenced from there, so posters and subscribers cannot drift apart.

Right now BatchListActivity posts the chosen batch with the literal "SELECT_BATCH_ACTION" and subscribes to "ADD_BATCH_SUCCESS_ACTION" and "OP_BATCH_STU_ACTION" by literal. The other side of each pairing, such as BatchStudentActivity posting "OP_BATCH_STU_ACTION" or StudentsQueryTermActivity subscribing to "SELECT_BATCH_ACTION", repeats the same string by hand. EventBus matches on exact tag text, so a mismatch just drops the event. Comments in SmsTemplateSelectActivity and ListSelectActivity already warn about exactly this. I'm adding a Keys class in com.telmeria.android with a nested EVENT_KEY holder. Its values have to be compile-time String constants, because @Subscriber(tag = ...) only accepts constant expressions. An enum or a runtime lookup therefore won't work for the annotations.

Each constant's value must stay identical to the literal it replaces. This is a pure rename, and it shouldn't break pairings with any code I don't touch. The work is to import Keys and swap literals in every poster and subscriber: BatchListActivity, SendSmsActivity, SettingActivity, UserInfoActivity, HttpHelper's 403 logout and the rest. I still need to grep for stray literals, such as whatever posts ADD_BATCH_SUCCESS_ACTION and whatever subscribes to LOGOUT_ACTION. A test would check that each constant equals its old string, and that a select or op event posted through the constant reaches its subscriber.